The lines of a posted document on the document screens are not reliably locked. The line buttons are meant to follow the status of the document, but after a user moves from an active document to a posted one, the line blocks can stay editable. Even when the buttons are off, a delete or save called on the block itself still goes through. Lines should be refused under a non-active document with the same message that imports give. The Export function on TAITAX should also produce its list, and it has no test proving so.

Today `followStatus` in DocumentSupport enables or disables the line blocks from the header's selected row, but apart from one run when it is set up, it runs only on a "detailReady" property change from the header view. The line blocks' modification buttons are turned on separately in DocumentStandardFunctionPanel. So the lock is only a matter of which buttons are enabled, tied to an event that probably does not fire on every change of selection. There is also nothing at block level: calling `delete()` on a line block, or adding a line through the normal path, is not checked against the document's status. The import path already refuses with an "active document" message, so the rule exists, but only in that one place.

I want the rule enforced where lines are saved and removed. For each line block I can put a validator first in the block's validators and also register it as a removal validator. It looks up the line's document by `masRecKey` and returns a not-active message unless that document is active. I will give that message a single constant, shared with the import refusal, so every path says the same thing. Button state should follow the header table's list-selection events rather than "detailReady", since a click is what changes the document in view. `showModificationButtons` moves into `followStatus` so the panel no longer does it separately. Checking only the button state is not enough, because a caller can still reach `lines.delete()` directly.

The validator reads the document again from persistence instead of trusting the header's selected row. That way a line is judged by the document it actually belongs to. If no document row is found, `documentOf` returns null and `isActive` decides. I would still have to check that `isActive` handles null without throwing.

On the test side, `linesOfAPostedDocumentAreLocked` needs a line present before posting so there is something to delete. After the posted document refuses deletion, the test creates a second, active document and checks that New is enabled. It then selects the posted one and checks that New and Delete are disabled. There, `lines.delete()` on the selected row and `addLine` must both return exactly the import refusal, and the line count must stay at 1. Moving back to the active document must enable New again. To do this from several test classes I will move the `button` lookup out of this class into DocumentScreensTest. I will add a `select` helper there too, which sets the table selection on the EDT and waits for loading. FgrrnTest can then use both helpers for the same check.

For TAITAX I want a test that opens the screen and creates a document. It should call `exportLines()` on the standard function panel and expect two lines, the second holding the document's docId. Since its documents now need cleaning, IAFMAS joins the tables emptied after each test; I believe that is TAITAX's header table, but should confirm. The export action in the panel catches only IOException, so I will widen it to RuntimeException too and show `String.valueOf(ex)`. That way a failure shows up in a dialog and does not vanish on the EDT.

Copying a document also needs attention. A copied line's `mainRecKey` pointing at the source should be moved to the copy, so that the copy owns its lines. Otherwise, locking the original would probably also reach lines that belong to the copy.